On the member validation screen, entering a valid mobile number does not reliably let the user request an SMS code: the get-code button can stay disabled. The button should become enabled as soon as the number is valid. Leaving or re-entering the screen should not leave a countdown or an ID-card upload running against a screen that is gone.

Today the enabled state of member_validation_getcode_btn is computed as mobileFlag && !codeFlag. So whenever codeFlag is true, a valid phone number is not enough and the user cannot ask for a code. Whether the code field is filled in has no real bearing on whether a code may be requested. I'll make the button depend on mobileFlag alone, matching the code edit text next to it. Around this I see related loose ends. getCode resets mGetCodeRefreshTime to 60 and posts mGetCodeRunnable, but if a countdown is already queued, a second post probably runs two chains and ticks the number down twice as fast. So I remove pending callbacks before posting. onDestroy unregisters from RxBus but leaves the runnable on mGetCodeHandler, which can keep touching the button after the activity is destroyed, so I remove it there too. The validateIdCard subscription is the only call here not registered with mRxManager; adding it probably ties its lifetime to the screen the way memberValidateCode already is, though I should confirm that mRxManager is cleared on destroy.

A test should run a fresh user through the real activity with Robolectric. It types a valid number, asserts the get-code button is enabled, clicks it, and waits on the main looper until the backend records an SMS to that number. It then pauses, stops and destroys the controller, so that the teardown path with the pending countdown is exercised as well.